The generated view-binding classes, such as the one for NotificationSettingsActivityV2 and those for UserListRowView, PrcmSelectPostImageOptionDialog, MyColleSaveActivity and TalkContentActivity, look up every view ID through `R.ViewIds`. The project's view IDs live under `R.id`, the standard Android resource class. These bindings therefore don't line up with the resources the layouts declare, and they probably don't compile. Each binding should resolve its views, casts and listeners against the real layout IDs. Field names, error-message text and listener behaviour should stay exactly as they are.

Right now the constructor of NotificationSettingsActivityV2_ViewBinding runs the same steps for each check box. It fetches the view with `Utils.c(source, description, id)` and casts it to CheckBox with `Utils.castView`, passing the same id and the field description. It stores the raw view so `unbind()` can clear the listener later. Then it attaches an `OnCheckedChangeListener` that calls `target.onCheckedChanged`, or `target.onNewsCheckdChanged` for the three news boxes. The `applyBtnLayout` field is bound with no listener, and `apply_btn` gets a debouncing click listener. Every id in these calls is written as `R.ViewIds.<name>`. It is unclear why the helper is named `c`, but its role as the required-view lookup is clear from how it is used.

The problem is that namespace. Android's resource compiler puts `android:id` values in the nested class `R.id`, and the rest of the project probably refers to views that way. `R.ViewIds` is not where those constants live, so every lookup in these bindings points at the wrong place. The fix is to reference `R.id.<name>` everywhere the binding takes an id: the `Utils.c` argument, and the matching argument to `Utils.castView` that is used for error reporting. Both must name the same constant, or a cast failure would report a different view than the one that was looked up.

I could instead add a `ViewIds` alias class that mirrors `R.id`. The code gives no reason to keep the indirection, and a mirror class would need to stay in sync with every layout change. Pointing straight at `R.id` is simpler and matches how Android code normally names views. The resource names themselves stay the same, including `sound_setting_check`, `notification_news_good_bad_check`, `apply_btn_layout` and `apply_btn`. Only the qualifying class changes. Camel-case ids such as `imgPostNormal` in the dialog binding keep their exact spelling, because `R.id` constants copy the name from the XML.

A few details need care. The description strings, such as "field 'soundSettingCheck' and method 'onCheckedChanged'", must stay word for word. They are the diagnostic text callers see when a view is missing or has the wrong type. The split between `onCheckedChanged` and `onNewsCheckdChanged` must not move, misspelling included, because it has to match the target's method. `apply_btn` also appears in MyColleSaveActivity's binding. Shared names are fine under `R.id`, since each binding resolves against its own inflated layout.

The same rename applies to the other binding classes: UserListRowView, PrcmSelectPostImageOptionDialog, MyColleSaveActivity, TalkContentActivity, and probably more. I'll search the project for any remaining `R.ViewIds` references so none are left. I'll also check whether anything else, such as a generator template or a stub, still defines or expects `ViewIds`.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the notification settings layout and construct the binding. It should assert that each CheckBox field and `applyBtnLayout` is non-null. Toggling a normal box should call `onCheckedChanged`, toggling a news box should call `onNewsCheckdChanged`, and clicking the apply button should call `onClickApplyButton` once. After `unbind()`, the target fields should be cleared. A negative test that swaps a view for the wrong type should confirm the error message still names the field, such as 'soundSettingCheck'.